The menu screen (bag, quests, shop grid, smith, depot, count picker and save menu) still reads input and saves progress through the old calls on its host and on the canvas. The other screens have already moved to the reworked key-handling and save routines, so this screen no longer fits them and may not build. I want the menu to read keys the same way the rest of the game now does, so that one press of a mapped key triggers one action. Saving from this menu should go through the same routine as everywhere else.

Today every input check in this screen follows one shape: a chain of `host.isKeyPressed(GameCanvas.keyMapX)` tests, and `host.clearKeys()` is called in `enterMode`, in `setSubMode`, and right after A is accepted on the top-level tabs. Three places persist state with `GameCanvas.saveProgress()`: the save entry (phase case 7) in the system list, the weapon upgrade branch, and the bag capacity expansion. The screens around this one have moved on. `GameScreen` now tests keys with `consumeAnyClear(GameCanvas.keyMapE/D/G)` in place of `startSendKey`. `GameMenuScreen` uses `consumeAnyClear(GameCanvas.keyMapA)` for its OK prompt, and the new `PlayScreen` does the same. `MenuScreen` is the one that still speaks the old API.

As far as I can tell, the key-map arrays group several physical keys under one logical button. The "any" form matches whichever of them is down, and the "clear" part consumes the press once it is acted on. The old `isKeyPressed` probably only tested the key and left it set, which is why `clearKeys` had to be sprinkled in by hand. I still need to confirm the exact semantics on `SmsSendScreen`, since `host` here is that type (the code already casts it to reach `host.host.drawTextList`).

I am replacing each `isKeyPressed` one-for-one with `consumeAnyClear`, each `clearKeys` with `resetInput`, and each `saveProgress` with `saveGame`. I could have wrapped the old names as thin aliases over the new ones. That would leave two vocabularies for the same thing, and the other screens have already dropped the old names. A direct rename keeps every screen reading input the same way. I am also keeping the explicit `resetInput` after A on the tab row. A consuming test should make it partly redundant, but it also drops any other pending input before the detail view opens on the next frame.

The else-if chains need some care. If `consumeAnyClear` only clears the key it matched, a test that fails must leave its key untouched, so later branches still see it. I need to check that a false return does not wipe other buttons. Otherwise, pressing B while the chain tests A first would lose the B press. Several branches call `enterMode` or `setSubMode` in the middle of handling a key, and both now call `resetInput`. The order of events is unchanged: we consume the press, then the mode switch resets input. The count picker keeps its wrap within 1 to `maxCount`, with F lowering and C raising. The slot-select and smith handlers keep their cursor rules and only change how they read keys.

Beyond this file, `SmsSendScreen` (or the host type) must provide `consumeAnyClear` and `resetInput`, and `GameCanvas` must expose `saveGame` with the same behaviour `saveProgress` had. I should search for any remaining callers of `isKeyPressed`, `clearKeys` and `saveProgress` so nothing else breaks. I should also check whether those old methods can be removed once the last caller is gone.

A test should pin down that one press of A on the tab row enters the detail view exactly once. It should check that D and E step `menuCursor` by one and wrap between 0 and 2, and that holding a key across frames does not repeat the action if consumption works as I expect. It should also cover B in each sub-mode returning to the expected mode. Finally, choosing save in the system list should call the save routine and show the "saved" dialog, and a successful upgrade or capacity expansion should save as well.